Two things that should happen at start-up don't. First, tasks saved with a recurring schedule do nothing after a restart until someone opens the task list, because nothing reads the saved tasks when the program starts, so their schedules are never armed. Second, the editors' TypeScript-based completion and formatting stay in the "still starting" state, because nothing starts and warms up the engine. Both should come up by themselves once the main window is open, without delaying the window or the UI.

Main currently opens the main window and goes straight into the SWT event loop, with display.dispose in the finally block. Saved tasks only arm their schedules when they are read through DisplayNames, and a new test shows a schedule surviving a save and a read-back. If nothing reads them at start-up, a nightly job simply doesn't fire after a restart. The cheapest trigger is to call DisplayNames.getInstance().getChildren(null) right after window.open(), before the loop. I'll add a comment pointing at DisplayNames, because that call looks pointless without it.

The TypeScript engine must not block the UI thread. Starting it can take a while, so I give startupAndWait a two-minute bound. I run it on a NamedThread so it is identifiable in thread dumps. startTypeScriptEngine is public and static, so it can probably be called elsewhere too, for example from a test.

There are two ways the start can fail. If startupAndWait throws TypeScriptException, I return quietly, since the engine logs its own reason. If it returns but getStartupError() is non-null, I also skip warmUp and markWarmedUp. In both cases the editors keep showing that the services are starting rather than claiming they are ready.

A test should pin down two things. After a failed start, the engine is never marked warmed up. After a successful start, warmUp runs before markWarmedUp.